When a monster is slain it ends up back among the live actors instead of in the corpse list, and the targeting behaviour that should look for the nearest corpse searches live actors instead. Slain units should be kept as corpses and found there.

Right now, when a dying unit reaches phase 10, `Unit` removes it with `HG.removeObject` and then calls `HG.addActor`, putting it straight back among the live actors before switching it to mode 12. Separately, the case 9 branch of the behaviour loop picks the nearest target by walking `HG.getActorCount()` and `HG.getActor(counter)`, so a search meant for corpses compares distances against whatever is in the actor list. HG already keeps a separate unit array with a parallel short array, which I am renaming to `corpses` and `corpseTimers`; the timers probably mean corpses expire on their own schedule, so mixing them into actors is wrong.

I route the dying unit through `HG.addCorpse` and make the case 9 search use `getCorpseCount` and `getCorpse`, leaving the distance comparison as it is. Dropped items are still placed either way. The DungeonTest should check that after `applyDamage` kills the monster it is the last entry in the corpse list and no longer paints as alive.